The adapter code in the photo editor is hard to read. The bind methods use opaque parameter names like `myHolder` and `i`. Loop variables are misnamed: the light list is iterated with a variable called `filter`. Lookup helpers also declare a result variable that never changes. The code should be cleaned up for readability without changing behaviour, so future work on these adapters is less error-prone.

In the child effect adapter, `getPositionEndHeader` declares `int position = -1`, never assigns it, and returns it only after the loop fails to find a match. Returning -1 directly says the same thing more plainly. `onBindViewHolder` takes `myHolder` and `i`. Renaming these to `holder` and `position` matches the RecyclerView convention and the names `setData` already uses. In `updateLightChoose`, each `Effect` in `lightList` is called `filter`, which is misleading in an effects adapter, so I'll call it `effect`. The null checks and the name comparison stay exactly as they are.

None of this alters behaviour. The backward scan still stops before index 0, so index 0 is still never matched, as the existing doc comment says. The same patterns exist in the sibling adapters and get the same treatment there: group, effect, crop, filter and blend-group. The filter adapter also has a misspelled `getPositionFistHeader`, which needs renaming together with every caller. No new test is needed beyond confirming that the project compiles and that any existing behaviour tests still pass.